Several screens carry leftover noise: a redundant cast on a click-listener lambda, throwaway temporary variables, and vague names such as earr, txt2, child2 and shouldReOpen. This makes the code harder to read. The wanted result is a readability cleanup that leaves behaviour exactly as it is.

In this fragment, user_manual.setOnClickListener receives a lambda cast to View.OnClickListener. The cast is redundant because the target type already fixes the lambda's type, so I can drop it. The gpsDuration block stores Calculation.millisInWords(driverDetails.getLong("gpsDuration")) in a local named mills and passes it to setText on the next line. I can inline that. If the key is missing, getLong still throws inside the same try, so the JSONException is logged and the field keeps its layout text, as the comment says.

The other screens get the same treatment. In each I rename vague variables to ones that say what they hold, or inline single-use locals. A new name must not shadow an existing one, and the flag in the settings screen must be renamed at every use. No test should need to change. Existing ones should still pass, including a missing-key case for gpsDuration.